In the floor image list item, a fresh global layout listener is attached to the content layout every time a host item is bound, and none is ever taken away. As holders are recycled while scrolling, these listeners pile up and keep resizing the topic background. This wastes work and can give wrong background heights on reused rows. Each bound holder should have at most one active listener, and none once it shows a non-host item.

Right now, in the bind method, when isHost is true I call addOnGlobalLayoutListener on rlContent's ViewTreeObserver with a lambda that sets ivTopicBg's layout params to MATCH_PARENT width and rlContent's current height. Nothing keeps a reference to that lambda, so it can never be removed. The holder is reused across items. Each bind of a host item adds one more listener to the same view. Listeners from earlier host binds also stay after the holder is rebound to a non-host item, and they keep resizing a background that is now GONE. Every layout pass then runs all the stale callbacks.

I'll keep the active listener as a field on the ViewHolder. At the start of the isHost handling I remove any stored listener from rlContent's observer and clear the field. Only in the host branch do I create and store a new one. I'm not switching to a one-shot listener that removes itself after the first layout, because the background has to follow rlContent's height whenever it changes later. A check to confirm: removeOnGlobalLayoutListener needs API 16, so the project's min SDK probably has to be at least that. A test should bind one holder several times, mixing host and non-host items. It should then confirm that exactly one listener is registered after a host bind and none after a non-host bind.